Copying the encrypted result file to the chosen output location fails silently. It fails when the output path has no parent directory or when several nested folders are missing, and any I/O error is swallowed. The copy should work in those cases, and real failures should be reported so users know why the file is missing.

Right now I take the parent of dialog.getOutputPath(). If it does not exist I call mkdir(), then Files.copy with REPLACE_EXISTING. This has three problems. First, getParentFile() returns null for a bare filename, so exists() throws a NullPointerException, and that is not an IOException, so the catch does not stop it. Second, mkdir() creates only the last directory level, so a deeper missing path still makes the copy fail. Third, the catch block is empty, so the user gets no output file and no explanation.

I add a null guard and switch to mkdirs(), which creates the whole chain. In the catch I log a warning through LogBuffer.log with host.getType() and Severity.Warning. The message gives both paths and the exception message. A warning, not an abort, keeps the current flow in place, where the copy is best effort. Tests should cover three cases: a bare output filename, a nested directory that does not exist, and a copy failure that produces the logged warning.